In the full-screen album, the only way to zoom a picture is to double tap it, which jumps between the minimum zoom and a fixed zoom-in. Users expect to pinch with two fingers to zoom smoothly around the point between their fingers, the way every other photo viewer works. Today a two-finger gesture does nothing useful and may be taken by the pager as a swipe. Two-finger pinch-zoom should work on the current picture, paging and single or double taps should keep working as now, and a pinch should never leave a picture smaller than its minimum zoom.

AlbumView is a FrameLayout that holds a ViewPager of ImageViewTouch pictures and a Gallery of thumbnails. Its dispatchTouchEvent passes every event to a GestureDetector and then to super. The GestureDetector handles taps, which toggle full screen, and double taps, which zoom the current image in or back out to mMinZoom. There is no handling of two-finger input, so a pinch never reaches any scaling logic and can fall through to the pager.

I will add a ScaleGestureDetector from the project's core touch package and feed it every event in dispatchTouchEvent, after the gesture detector. Its onScale multiplies the current image's scale by detector.getScaleFactor() and calls zoomToNoCenter with the focus point the listener is given. Zooming around the focus point feels like a pinch; recentring on each step would not. While isInProgress() is true I return true and skip super, so the pager and gallery do not also treat the fingers as a drag. In onScaleEnd I call zoomTo with the larger of the current scale and mMinZoom, so a pinch that shrinks the picture below its minimum snaps back. The double tap and the pinch both need the page's image, so I will move the adapter lookup into a small currentImage() helper that returns null when there is no adapter. Both listeners then skip their work when it is null.

I should still check a few things in the core classes. ScaleGestureDetector's onScale signature should really pass focusX and focusY. zoomToNoCenter and zoomTo should be visible here and should keep the image bounded. A test should cover several cases: a two-pointer spread raises the current image's scale and the pager does not change page during it; pinching in past the minimum ends at mMinZoom; taps and double taps still behave as before; and with no adapter set, a pinch does not crash.